The password setting screen calls its title bar, submit button, background task and dialog builder through short, unclear method names such as f0, v, x, u, f, m and Y. Nobody can tell what the code does without opening each class. I want those calls to use the descriptive names the components are meant to offer: set the title, show progress, success or error, run work in the background and report success, and show the dialog. The screen's behaviour and timing should stay exactly as they are.

In initData the screen picks the pwd_setting or pwd_update title depending on whether type equals TYPE_SET, and passes it to f0. In onClick, v starts the busy state and checkPasswordMatch runs 2000 ms later. The match check then calls x and schedules a finish 2000 ms on, or calls u(1000) and clears inProgress. For TYPE_SET it compares the first and second passwords; otherwise it compares the second and third. The SimpleTask overrides f and m, and the builder chain ends in Y. None of these names says what it does, which is the whole problem.

I'll rename at each call site to setTitle, showProgress, showSucceed, showError(1000), doInBackground, onSuccess and show. The related password reset, personalized section and department screens get the same kind of renaming at the same time. Renaming only the calls won't build on its own. The title bar, the submit button, ThreadUtils.SimpleTask and the dialog builder must actually declare these names. The two SimpleTask methods carry @Override, so they must match the base class exactly, and I still need to check those declarations across the project. Every argument, delay and branch stays the same. The comment above the task still calls the main-thread callback m(), and titleText.a keeps its unclear name for now, so both need a look later.

A test should pin down the title for TYPE_SET and for update mode. It should check that matching passwords lead to showSucceed and a delayed finish. It should also check that a mismatch leads to showError(1000) with inProgress reset to false, in both modes. Most of all, the project has to compile with the new overrides.